The SIP code builds the device's Contact header in two separate places, once in the REGISTER request and once when answering an incoming call. Both copies construct the same URI from the device id, local host and local port by hand. If one copy changes and the other does not, the registrar and the peer in a call would be given different contact addresses for the same device. Contact construction should live in one place so that registration and call answers always advertise the same address.

Right now the register method creates a SipURI from deviceId and localHost, sets localPort on it, wraps it in an Address and adds a Contact header to the REGISTER request. The answer path, inside the try block that builds an OK or DECLINE response to call.getRequest(), repeats the same three steps under a local named contact. The two copies match today, but nothing keeps them in step. For example, if a transport parameter or a different port is later added to one of them, the device would register one contact and answer calls with another.

I'm pulling this into a small private method that returns a ContactHeader built from the same three fields. Both call sites then simply add its result. It needs a ContactHeader import. I'm creating a new header on every call rather than caching a single instance. Headers are mutable objects attached to a particular message, and localHost or localPort could probably change between registrations, so sharing one instance is risky. The helper throws Exception, which matches the factory calls it wraps. The answer path already catches Exception and logs "SIP answer failed", and register already propagates exceptions from the same factory calls, so error handling stays as it was.

Behaviour should not change. A test should check that the Contact in a REGISTER and the Contact in an answer response, for both ANSWER_YES and a decline, carry the same user, host and port. It should also check that the OK/DECLINE choice and the To tag set from id are untouched.